BankCardBaseBinding fails to compile. Its import of the module's layout resource class, and every call that passes the vp5_activity_bind_bank_card layout ID, refer to `R$layout`, a name the Java compiler does not accept from source. The same error appears in several other generated binding classes across the vip, eightlib, sixlib and debit modules. The bindings should resolve their layout IDs through the module's normal R class, so the modules build again and inflating or binding these layouts works.

Right now BankCardBaseBinding imports `com.module.vip.R$layout` and passes `R$layout.vp5_activity_bind_bank_card` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in `bind(View, Object)`. The `$` spelling is the nested class's binary name. In Java source a nested class is written with a dot, and the resource class is `R` with a nested `layout` class. So the import fails to resolve, and every use of the layout ID fails after it. Nothing else in the class looks wrong; the view model type and the toolbar widget import are ordinary.

The fix is to import `com.module.vip.R` and write `R.layout.vp5_activity_bind_bank_card` everywhere. I could instead import the nested class as `com.module.vip.R.layout` and write `layout.x`. But a bare `layout` identifier reads poorly, and `R.layout.x` is the usual form in Android code, so I'll keep the outer class import. The arguments stay exactly as they are: the same root and attachToRoot pass-through, the same null root and false in the two-argument overload, and the same component. Only the class reference changes.

This pattern recurs in other binding classes: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase. They get the identical change against their own module's R. A project-wide search for `R$` should catch any stragglers. The main check is that each affected module compiles. A simple instrumented test that inflates vp5_activity_bind_bank_card through `BankCardBaseBinding.inflate` and gets a non-null root would confirm the right layout ID is wired in.